Snippet renderers such as CrystalSnippetType10VR extend the raw SnippetRenderer and return a bare RecyclerView.ViewHolder from createViewHolder. The data type they handle is therefore not visible to the compiler. Each renderer should state its data type, so a mismatch between renderer and view holder is caught when compiling, not at runtime.

Today CrystalSnippetType10VR passes CrystalSnippetType10Data::class.java into SnippetRenderer, but it does not use the type as a generic argument. Its createViewHolder is declared to return a plain RecyclerView.ViewHolder, even though the holder it builds wraps a CrystalSnippetType10 view as the data binder. As a result, nothing ties the returned holder to CrystalSnippetType10Data. I want to parameterize the renderer as SnippetRenderer<CrystalSnippetType10Data> and narrow the return type to DataViewHolder<CrystalSnippetType10Data>. Narrowing the override only in subclasses would also compile, but without the generic base it leaves the link implicit. The base-class signature has to carry the type.

This change is one of a set. The sibling renderers (Type11, the V3 image-text ones, ButtonWithLoader, FilterType2VR, CrystalSnippetViewRendererType3) move the same way. Some of them need a DataViewHolder import, and Type3 drops a second type parameter and renames its named arguments to clazz and columnSpan. I still need to check whether this file imports DataViewHolder. The body keeps passing the listener unchanged, and the view holder must actually type-check as DataViewHolder<CrystalSnippetType10Data>. The main test is a successful compile, plus a check that binding a CrystalSnippetType10Data item still works.